On EMUI devices, each new PrivatelyServiceClient creates a fresh 100-thread fixed pool and overwrites the shared static scheduler. Old pools are never shut down, so threads pile up. EMUI should reuse a single pool across all instances, and other ROMs should keep their current behaviour.

Today both constructors assign the static scheduler unconditionally. On EMUI that means Schedulers.from(Executors.newFixedThreadPool(100)). Every new client therefore builds another pool of up to 100 threads and abandons the previous one, and the abandoned pools are never shut down. On other ROMs the assignment is Schedulers.io(), a shared scheduler, so reassigning it costs nothing. Building a new pool on every construction is what makes the EMUI case leak: one field, many pools.

I'll guard the assignment in both constructors so it only runs when scheduler is null or the ROM is not EMUI. Non-EMUI behaviour stays the same, and on EMUI only the first construction creates the pool. I considered guarding only on null, but keeping the non-EMUI branch unconditional changes as little as possible. The check-then-assign isn't synchronized, so two clients built at the same moment could still create two pools. That probably needs a look if construction happens across threads. A test on an EMUI-detected ROM should build two clients and check that scheduler is the same instance both times.